Zero-argument callbacks go through a project-specific `UnitCallback` interface. Because of this, Kotlin's standard `Function0` lambdas cannot be passed straight to `TaskDispatcher`, click fields, buttons and renderers. Callers must wrap or cast them. These callback slots should accept the standard Kotlin zero-argument function type throughout.

`TaskDispatcher` implements `UnitCallback` and switches on `kind` to decide what to do with `target`. In case 25 it reads `ClickableField.onClick` as a `UnitCallback`, invokes it if it is non-null, and otherwise does nothing. Other classes store and cast their callbacks the same way, for example the brand selector content, the primary button, the search renderer and the dialog confirm button. That means a plain Kotlin lambda does not fit any of these slots.

I'll make `TaskDispatcher` implement `Function0<Object>` and retype the case 25 local variable. Its `invoke` already returns `Unit.INSTANCE`, so the Object return type fits. I'm switching completely rather than adding an adapter that bridges the two interfaces, because an adapter would keep both types alive and leave the casts in place. `ClickableField.onClick` and every constructor, field and cast that uses `UnitCallback` have to change in the same step. If any are missed, they will probably fail to compile or throw `ClassCastException` at runtime. A test should check that kind 25 still calls a non-null `onClick` exactly once and ignores a null one.